SubChannelInfo fields are named for things they do not hold. The server's template path, password, nickname, comment count and play time land in fields called pushUrl, rtmpUrl, ownerAvatar, replayUrl and streamUrl. A comment here has to warn readers about this. That is confusing and invites misuse, such as treating a password as an RTMP URL. Each value should be stored and read under a name that matches what the server sends.

Right now this parser fills SubChannelInfo by putting liveTemplatePath into setPushUrl and pwd into setRtmpUrl. It also puts nickName into setOwnerAvatar, commentCount into setReplayUrl and playTime into setStreamUrl. The comment above these calls admits the names are wrong. The cause is the model class itself, whose fields and Javadoc describe URLs and avatars. So I'm renaming the fields in SubChannelInfo to liveTemplatePath, password, ownerNickName, commentCount and playTime, with matching accessors. Another parser also uses hlsUrl and flvUrl for chName and chImg, so those become channelName and channelImgUrl. Keeping the old setters and only writing better comments would leave the misleading names in place at every read site, so I'm doing a real rename.

Since these are setter renames, every parser that builds SubChannelInfo must switch over, and so must every reader calling the old getters. The compiler will point at stragglers. I'll drop the warning comment here because the names now explain themselves. The JSON keys stay the same. A test should parse a sample object and check that each getter returns the value of its matching key.